The UI code keeps a separate small box type only to carry the position and size of the items that the slide animator moves. Screens, containers and widgets now share one component base, so this box type is a second, parallel idea of "something with a place and a size". The animator should build, move, stack and report its items using that common component type. Sliding, stacking, snapping into place and the element coordinates it reports must not change. The result should be one base type across the UI, with nothing left depending on the old box.

Right now the slide animator fills its `elements` Vector with `LangLa_Box` instances. One constructor just creates `numItems` of them. The other also calls `setSize(itemSize, itemSize)` on each. Every later use casts back to `LangLa_Box`. The start code places each element from `cx`/`cy`, `offset`, the element's `height` and `spacing`, depending on `direction`. `animate` snaps every element to `cx`, `cy` once `frames` goes past 100. The slide helpers move the current element's `cx` or `cy` by `progress` and clamp it at the target. The stack helpers work out a target from the previous element's `cx`, its `width` and `spacing`. `getElementX` and `getElementY` return the element's `cx` and `cy`.

None of that needs anything specific to a box. It only needs `cx`, `cy`, `width`, `height`, `setXY` and `setSize`. The UI is moving to a hierarchy where `LangLa_Component` is the root, with `LangLa_Container` below it and `MainScreen` below that. The select-character screen already holds its lists as `LangLa_SlideAnimator`. So the box is now just a duplicate holder of geometry, and the animator is probably one of the last places tying the code to it.

I could make `LangLa_Box` a subclass of `LangLa_Component` and leave the animator alone. That keeps a type with no purpose and delays the cleanup. Instead I want the animator to create plain `LangLa_Component` objects and cast to that type everywhere. Before I do, I need to check that `LangLa_Component` has the same members as public, mutable fields with the same meaning: `cx`, `cy`, `width` and `height`. The animator writes `e.cx` and `e.cy` directly. I also need to check that `setSize` and `setXY` behave the same way. I should also check that building a bare component is cheap and has no side effects, such as registering itself somewhere or allocating widget state. The animator may create many of them.

The main trap is that `elements` is a raw Vector. The compiler cannot catch a leftover cast to the old type; it would only fail at runtime with a ClassCastException. So every construction site and every cast in this class has to change together. That covers both constructors, the start loop, the two getters, the snap loop in `animate`, and all six movement helpers. In the stack helpers it covers both `e` and `prev`. Code outside the class that reaches into the animator's elements and casts them still needs a look as well.

The geometry has to stay exactly as it is. The stacking targets depend on `prev.width` and on `spacing`, which is still 5. The vertical start layout depends on `element.height`. If the component's default size differs from the box's, the first constructor, which never calls `setSize`, could lay items out differently. That is worth confirming. The clamping rules should keep the same comparisons: `>=` when sliding right or down, `<=` when sliding left or up.

A test should build an animator with a known count and item size and start it in each direction. It should then run `animate` until it stops and check that `getElementX` and `getElementY` return the expected final positions. For the stacking modes, it should also check the `width` plus `spacing` gaps between neighbours. A second case should let `frames` pass 100 and confirm that every element ends at `cx`, `cy`. A plain compile-and-run of the select-character screen should show that the character and create lists still slide in.